The custom offer form's state handling is out of step with the shared models and date helpers it depends on. Those types and the calendar utility now use different member names, so this code probably no longer builds, and the offer form cannot run. Radio choice selection, menu selector display values, and the single-date and date-range pickers should keep behaving as before against the current model shapes: one radio checked per group, the chosen text and sub-value shown on selectors, and picked dates stored with their time of day cleared.

Today `CustomOffersUseCases` updates form state from user input. For radio choices it matches `RadioChoiceRVData` items by `group`, marks only the one whose `id` matches as `isChecked`, and rebuilds the list. Selector items get a copy through `copyWith(displayText2 = ..., value2 = ...)`. Date picks build a `Calendar`, set year, month and day (or, for a range, the picked time), call `earlyMorning()`, and copy the result into `OfferDateSelectionData` as `startCal` or `startCal`/`endCal`. A date range normalises both ends the same way so it compares by date only.

The need is that these names have moved. The utility is now `clearTimeOfDay`. The radio model exposes `key` and `selected`. The selector data copies with `text` and `subText`. The date data holds `startDate` and `endDate`. Related files are being aligned the same way, so this file has to follow or the module breaks. I could add aliases or extension shims under the old names. That would keep two vocabularies alive and hide the rename, so I update the call sites directly instead.

The logic must not change. The radio match still compares the item's grouping field, now `key`, against the clicked data's `key`, and still checks only the item whose `id` equals `data.id`. I am assuming `key` carries the same meaning `group` did; that needs a look at the model, because if it is per-item, every other radio in the group would stop being cleared. Both range ends must still go through the time-clearing call, and the comment should name the new helper. The two selector `copyWith` sites pass `displayVal3` as text, and either `key` or `radioSelectionItem?.value3` as sub text. A null value3 must still be accepted. `requestParams` still come from the updated date data, so I should check that its `requestParams` reads the renamed date fields.

Tests should cover four things. Picking one radio in a group leaves exactly that one selected and the siblings cleared. A selector update shows the chosen display text and stores the sub value. A single date lands at start of day. A range picked at different times of day stores both ends with time cleared and puts the expected request params into state.